In ActionContent and a number of other composable lambda classes, the calls that bracket each composable body go through setDraggingDisabled.MediaBrowserCompatItemReceiver, an app-side helper whose name says nothing about its purpose. These bracketing calls should use the Compose runtime's own trace check, ComposerKt.isTraceInProgress, so it is clear what they are for and they match the framework.

Today, when ActionContent is not skipping, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the Surface call and once after it. Its return value is thrown away. The same pair brackets the body in the preview, restart and update lambdas, and in the empty-content lambdas. This looks like the Compose trace-in-progress check, but hidden behind a helper whose name is unclear and which lives in app.ui. I want each call to go to ComposerKt.isTraceInProgress() directly. In this file that means swapping the setDraggingDisabled import for androidx.compose.runtime.ComposerKt and replacing both calls. The Surface arguments, the flags 12582918 and 126, and the skip branch stay exactly as they are.

Many classes use the same pattern, so each one needs the same swap. Files that share the app.ui package and never imported setDraggingDisabled need the new import added as well as both calls replaced. I am not deleting the old helper here, because other callers may still use it, and that needs a look. Since the result is unused, behaviour should be unchanged. A check should confirm that everything compiles and that the composables, previews and restarts render exactly as before.